In the reward video screen, the ad is shown before its reward listener is attached. If the ad reports show, reward, completion or close right away, those events are lost. Then the user may not get the reward or be sent on to the next screen. Every callback should reach the screen.

In the template-ad load callback, the activity stores dmTemplateAd in templateAd so that onDestroy can clean it up. It then calls showRewardVideoAd straight away and only after that calls setRewardAdListener. The listener's callbacks include the path that leads to startToLoadWordActivity. If the SDK fires onAdShow, or any later event, during the show call or before the listener is set, that event has no receiver. The user could then be left on this screen or miss the reward.

The simplest fix is to register the listener first and make showRewardVideoAd the last statement in the callback. The listener body stays the same, and so does the templateAd assignment. Playback probably runs in the SDK's own player activity, and its tests attach the listener before playing and expect "show" first. A test should check that the first event the screen receives is the show callback and that close still moves on to the word activity.